StartActivity has leftover Java-style idioms that the Kotlin compiler and lint flag. The video button's click listener declares an unused `v: View?` parameter, and `initializeMobileAdsSdk` calls logging through the fully qualified `android.util.Log`. This belongs to a wider idiomatic-Kotlin cleanup across the activities. Behaviour must stay exactly the same.

The `lbtnvideo` click listener names a lambda parameter `v: View?` that the body never reads. It only checks `Settings.canDrawOverlays` and starts an intent, so the parameter is noise and draws an unused-parameter warning. The cleanest fix is to drop the parameter and use the implicit-`it` lambda form, not to rename it to `_`. Nothing inside refers to it, so the overlay-permission branch behaves as before. I still need to check whether `View` is used elsewhere in the file before touching the import.

In `initializeMobileAdsSdk`, `android.util.Log.d` is fully qualified. It is probably there because `Log` was not imported, or because the name once clashed with another `Log`. I'll call `Log.d` and make sure `android.util.Log` is imported and nothing else named `Log` is in scope. The tag and message text, typo included, stay as they are. The `isMobileAdsInitializeCalled.getAndSet(true)` guard is untouched. No new test is needed; the build should compile cleanly with fewer warnings.